When a title or footer text size is set in sp on this item component, the text shows up much larger than asked for on high-density screens. The requested sp size should appear at its intended physical size on every device density.

Right now setTitle and setFooter turn the given sp size into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, size, metrics). Then they pass that pixel value to the one-argument setTextSize. That overload reads its argument as sp, so the value gets scaled a second time. The result is a text size of roughly size times the scaled density squared, which is why the text is too large wherever density is above 1.

I could drop the conversion and call setTextSize(size), since that already means sp. But the methods take a DisplayMetrics on purpose, and the caller may be passing metrics that differ from the view's own resources. So I keep the conversion and tell the TextView the value is already in pixels with the COMPLEX_UNIT_PX overload. A test should check that getTextSize on mTitle and mFooter equals applyDimension(COMPLEX_UNIT_SP, size, metrics), checked under a density other than 1.